When posting a tweet or a reply fails, for example before signing in, the update screen still closes and the typed text is lost. The user gets no sign that anything went wrong. On failure the screen should stay open with the text kept, and the user should be told the post failed.

Right now `tweet` and `replyTwitter` in `TwitterUtil` return void. They catch only `TwitterException`, log its message, and carry on. The caller in `TwitterUpdateActivity` can't tell success from failure, so it always calls `finish()`. Its comment even says it closes whether or not the post succeeded. Also, when `mTwitter` isn't set up yet, as probably happens before sign-in, the failure may be some other exception rather than a `TwitterException`, and nothing catches it.

I'll have both methods return a boolean: true after `updateStatus` returns, false from the catch. I'll widen the catch to `Exception` so that any failure turns into false instead of a crash. Returning a result is simpler than making the methods throw, because every caller would then need its own try/catch. In the activity I'll keep the result from either branch of the switch. When it is false, I'll show a Toast and return before `finish()`, leaving the EditText as it is. The test should build the activity without sign-in, click `btnUpdate`, and assert that `isFinishing()` is false.